The controller-reset helpers in MainActivityViewModelMidiSendUtils pass raw hex controller numbers (0x79 and 0x7B) to MidiBufferUtils.getControllerBuffer. The only thing explaining them is a comment, so the meaning is easy to misread and easy to mistype. These calls should name the controllers through the project's existing named MIDI controller definitions, as other code probably does. The bytes sent for "reset all controllers" and "all notes off" must stay exactly as they are now.

Right now sendAllControllersOff and sendAllNotesOff each build a controller buffer with MidiBufferUtils.getControllerBuffer(channel, number, 0x7F), using the literals 0x79 and 0x7B. They then pass the whole buffer to send for the synth, connector and virtual device services. The numbers are correct per the MIDI standard, but only the comments keep them readable. Since MidiBufferUtils already lives in net.raltenix.midi_looper.utils, I'll use EnumMidiController from the same package with its ALL_CONTROLLERS_OFF and ALL_NOTES_OFF entries. That needs an import. Adding local constants in this object would duplicate what that enum already centralises, so I'm not doing that.

Before relying on this, I need to confirm two things. First, that getControllerBuffer has an overload, or a parameter type, that accepts an EnumMidiController. If it only takes an Int, the call won't compile, and I'd have to pass the enum's numeric value instead. Second, that ALL_CONTROLLERS_OFF really maps to 121 (0x79) and ALL_NOTES_OFF to 123 (0x7B). A wrong mapping would quietly send a different controller. The value byte 0x7F and the channel handling stay the same. The comments can stay as documentation. A useful test calls both functions with a mock or a capturing send target. It should check that each buffer is a control-change status for the given channel, followed by 0x79 or 0x7B and then 0x7F, byte-for-byte identical to the current output.